The add-contact screen no longer builds. Its contract types now come from the shared list contract: the presenter, the component builder and the generated component all use that contract's view type. The presenter factory, however, still asks for the old add-contact contract's model type. The factory needs to accept the same view type the component binds, so dependency injection for the screen compiles and delivers the bound view to the presenter.

Right now AddContactPresenterFactory declares its modelProvider as Provider<AddContactContract.Model>. Its constructor and its static create method take that same type. The rest of the graph has moved on. AddContactPresenter now extends BasePresenter<ListContract.ListModel, ListContract.AddContactContractModel> and its injected constructor takes a ListContract.AddContactContractModel. AddContactComponent binds a ListContract.AddContactContractModel through its view builder method, and DaggerAddContactComponent holds its view provider as that type. The factory is probably built from that view provider and hands modelProvider.get() to the presenter constructor. If so, the old type no longer matches on either side, which would stop compilation. That needs a look in the factory body and in DaggerAddContactComponent's initialize.

The fix is to retype the field and both parameter lists to Provider<ListContract.AddContactContractModel>, and to point the import at ListContract. The name modelProvider is unclear, since the provider actually carries the view. I keep the name anyway, so that get() and the generated component stay untouched. I also need to make sure nothing else still imports AddContactContract once this is done.

A test should build the component through appComponent(...) and view(...). It should then check that the presenter gets exactly the bound view instance. It should also check that each call to get() on the factory returns a new presenter, as the class comment promises.